The karaoke screens hold on to their video players after they close. Leaving the song detail, the video page or the full-screen player does not stop the player, so playback threads keep running in the background. Separately, if the full-screen karaoke player is opened while the phone is offline, pressing either the on-screen back arrow or the system back should close it and hand back the playback position it was given. The karaoke row holders should also each keep the item they were bound with, so every row acts on its own song or artist.

Three karaoke screens create an ExoPlayer: KaraokeDetailActivity, KaraokeVideoActivity and ExoplayerKaraokeFullScreen, each exposing it as exoPlayer. As far as I can tell, none of them releases the player when it is destroyed. A player that is never released keeps its playback looper thread alive, so each visit to a karaoke song leaves one more thread behind. The fix belongs in each screen's teardown: release the player there and drop the reference, so a later lifecycle callback cannot touch a dead player. I want release tied to destruction rather than to stopping, because a screen that is only stopped may come back and should find its player ready.

The full-screen player is opened from the video page's exo_fullscreen_button with PLAYER_POS and position extras. When the network is down, the media probably never prepares, so the player's current position is not a useful answer. Whatever the back handler does now, the wanted behaviour is clear: img_back and onBackPressed should both finish the screen and set a result whose PLAYER_POS is the value it was given, 4_000 in the test I plan. I would rather have both back paths share one closing routine than keep two copies that drift apart. That routine should fall back to the incoming position whenever the player has nothing better. The mv album full-screen activity gets the same treatment, returning SongPos and PLAYER_POS, so the karaoke version should match it.

For the row holders, ViewHolderOne shows a Song's lyrics image from karaoke_view1, using a media base path, and ViewHolderTwo shows an Artist's avator across img_karaoke_img1 to img_karaoke_img3. I want each holder to own a bind step that stores the item in its response field and loads the images. Then a click handler reads the holder's own item instead of something the adapter shares across rows. That makes the holders easy to test without running the whole adapter.

Edge cases: destroying the screens in reverse order (full screen, then video, then detail) must not let one screen's release reach another screen's player. A second release after the player is already gone has to be harmless. Offline, the full-screen screen has to come up at all, with no crash on a missing timeline or on a null player, before back is pressed. The song JSON in the holder test carries only image_lyrics and the artist only avator, so binding must cope with every other field being absent.

In the test I open the mood list, tap "Tea Shop (karaoke)" and "Highway (karaoke)" to start the detail and video screens, then go full screen from the video. I collect the three players, destroy the screens, and wait until each playbackLooper thread is no longer alive, which is the observable sign of a release. Then I turn the network off, put PLAYER_POS and position on the same request, and for each back path build a fresh full-screen screen. I press back, assert isFinishing, and check the result's PLAYER_POS.

A second small test inflates karaoke_view1 and builds a FrameLayout carrying the three image ids. It binds a Song from Gson with base path "media/" and an Artist, and asserts with assertSame that each holder's response is exactly the bound object. Other screens (the entertainment video, the entertainment rows, and the artist follow) carry the same player and answer-after-leaving concerns, and they need their own look.